The row filter action doesn't build or work with the current action and row-reading APIs. It still reaches through the request's source view for the selected revisions and through the context's view for the root and settings, and it treats filtered files as an array and a location as a plain string. Rows for ignored files are gathered from the depth nodes, not from the request. I want the action to compile and run against the present context, request and CVS types. The filter dialog should show the workspace root, use the user settings, and list the revisions of the files actually selected in the request.

Today perform builds the revision list from rp.getSource().getView().getSelection().getRevisions(). It configures the dialog with the root and settings of this.context.getView(). That view-based path no longer matches what the dialog's configure expects, which is a File root, a UserSettings2 and a revision list. The revision list is now built from a collection of file entries, in selection order, and it skips entries whose revision is null, so unversioned files contribute nothing. I will pass rp.getSelectionSet() straight into it and take the root from context.getWorkspace().getRootFile() and the settings from context.getSettings(). An empty selection simply gives an empty list. A null root makes the dialog show an empty path rather than fail.

The row reader now takes either a Collection of files or a CvsPathRoot, so the local variables in addRowItems have to follow. getFilteredFiles returns a raw Collection and getLocation returns a CvsPathRoot. local_map stays null as before. This code uses raw types throughout, and Checks.requireNonNull is cast at other call sites, so probably it returns Object. The constructor needs an explicit cast to ActionContext2. For ignored rows I will call RowFilter.addFilters(rp, context, ab) instead of populating from depth_nodes. The list task that names each node is still queued after it with weight 10 and only when hide_ignored is set. I still need to check that RowFilter.addFilters exists with that signature. I also want to confirm that LockedRunner.withForwardingOutput is the right wrapper in place of withLock. Its name suggests it forwards the command's output to the listener target, but I need to read it.

The show-files and show-folders flags are still set the opposite way round from hide_unchanged, and the order stays ascending. A test should cover several things. It should check that the dialog receives the workspace root path and that the revisions follow selection order without unversioned files. It should check that the ignored-row steps are queued only when hide_ignored is chosen. It should check that nothing is queued unless the dialog is answered yes.